Saving in the account customer editor does nothing at the moment. The update step is only a placeholder, so a logged-in user who edits their personal data and taps save loses the edits without any feedback. The screen should send the edited data to the backend and show progress while it does. On success, the app's current user should be replaced by the one the server returns, and the screen should close. On failure, the user should see a save error.

Today `update()` in `AccountCustomerEditorActivity` is an empty TODO. I'll follow the pattern already used elsewhere in the app. I copy the form into `checkoutViewModel` with `setDataFromForm()` and show a progress dialog using `data_updating_msg`. Then, on a background thread, I check `isServiceAvailable` and call a new `ServiceManagerAccount.updateAccount`, storing the reply with `setRestResponse`. Any exception sets `setServiceHadErrors(true)`. Back on the UI thread I hide the dialog. On success I cast the reply to `LoginRestResponse`, pass its user to a new `AppManager.setLoggedInUser`, and call `onBackPressed()`. On failure I append `error_save_msg` and show the errors.

The backend route takes a PUT to "auth/user" with the account as JSON and returns the updated user. Other pieces have to change with it: a new `UpdateAccountService`, the manager method, and `GsdRestServiceFactory`, which today only enables output for POST and must do the same for PUT or the body won't be sent. If the service is unavailable, no response is set, so the failure branch should still run; that needs a check. A test should cover both outcomes: on success the stored user changes and the screen closes, and on a server error the error is shown and the user stays on the form.